Typing in the note search box of the notes screen can corrupt the list while filtering is still running. The filter's background step rebuilds the date-header positions directly on the live adapter, so rows shown at that moment may take the wrong type (a note drawn as a date header, or the reverse). The shown rows should stay as they are until the filtered result is published.

In ViewNotesAdapter's filter, performFiltering runs on the filter's worker thread on a device, yet it assigns a fresh mSeparatorsSet on the adapter and fills it while it walks the dates. Meanwhile filteredData still holds the old rows, and the list uses the separator set to decide whether a row is a header. So for a while the headers no longer match the rows on screen. Also, if the rebuild throws, results.values is still set to the half-built list, and publishResults swaps it in anyway. I'll build the separators in a local TreeSet and return it together with the list in results.values. publishResults then sets filteredData and mSeparatorsSet together on the UI thread, and does so only when values is non-null. After an error the old rows and headers stay in place.

I prefer this to locking or copying the set. It keeps every write to adapter state on one thread. In the activity test I'll call the protected performFiltering by reflection, since Robolectric would otherwise run the whole filter. I'll check that row 2 still reads as the date "15-Jan-2024". Then I'll drive the real search and check the filtered rows.